The list adapters in our fragments and activities are full of explicit casts. Every getItem(position) result is cast to the row's model type, and every view fetched through obtainViewFromViewHolder is cast to TextView or ImageView. These casts are noise and hide mistakes from the compiler. The code should state each type once and let the compiler check it, with no change in what any screen shows or does.

Right now getView in PreviewFragment's adapter casts getItem(position) to Previews. It also casts each of tv_name, tv_course_name, tv_time, tv_state and tv_operation from obtainViewFromViewHolder. The same pattern repeats in StuParticipateDetail*, WorkAnalysisActivity, WatchAnswerActivity and InviteParsingActivity. Casts like these are needed only because the base adapter's getItem and the view-holder helper return untyped values. Rather than wrap each call site in its own typed helper, I'm relying on the adapter base being typed by its element, so getItem returns the row type. I'm also relying on obtainViewFromViewHolder being a generic method whose return type is inferred from the assignment target. With that in place, every cast can simply go. The same holds for response attributes: getResponse().getAttributes() should return PreviewProblemsResponse directly.

Those base signatures are shared, so every subclass and caller has to agree. Each adapter must declare its item type. I still need to check the remaining callers across the project for leftover casts, and for places where inference lands on a raw type. Behavior shouldn't change: the text set from item.getName() and the other getters still falls back to "" when empty. The risk is a generic mismatch, which now shows up at compile time instead of as a ClassCastException at run time. A quick test should confirm that each list renders the same rows as before.